ResetFlagCoroutine types its state fields and constructor parameters with opaque store.flow classes whose names say nothing. They should use the standard Compose runtime state types instead, so the coroutine reads clearly and callers can pass ordinary Compose state.

Today ResetFlagCoroutine holds sourceState as an n3_2 and flagState as an h1_2, both imported from store.flow. What those types are is unclear from their names. The class comment says the body reads sourceState to see whether it holds ProgramsLoaded and then clears flagState, so the roles match Compose's State (read-only) and MutableState (writable). I type sourceState as State and flagState as MutableState in both the fields and the constructor. Using MutableState for both would be simpler, but it would hide that the source is only read. ToggleFlagCoroutine takes the same step for its flag, keeping the two coroutines consistent.

The invokeSuspend body should keep working as long as it only calls getValue and setValue. I still need to check it for any other n3_2/h1_2 member calls. The places that construct ResetFlagCoroutine also need a look, to confirm they pass Compose state objects now that the constructor signature changes. A test should pin down behaviour. One case is a State holding a ProgramsLoaded, which should leave the flag cleared after a single invocation. The other is any other ProgramsState value, which should leave the flag untouched.